Several places that write blocks pass a bare integer as the update flag, such as 2 or 3, to setBlock. A reader has to know the meaning of these numbers, or rely on nearby comments, to tell whether neighbours get notified. Make every such call state its intent by name. Block behaviour must stay the same.

In this mission class, the idle-painting loop compares each cell's current state with the wanted one and writes only when they differ. It calls setBlock with a literal 2. The comment above that call explains that flag 2 sends the change to clients. The number still means nothing on its own, and the same pattern repeats across the other mission classes, Shards, CityState and PlotService. Some of those use 3 where neighbour updates matter, such as levers and placed modules. I want the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That keeps the bit values exactly as they are, so no behaviour changes.

Here this means importing Block and swapping the literal. The equality check and the comment stay as they are, and the comment still reads correctly. I am not adding local constants or a helper, because the engine already names these values. No dedicated test is needed. The build should compile, and a quick in-game check of painting and the gates should show the same behaviour.